The watermark progress event class is named WatermarkingEvent, which reads like a gerund rather than a type and fits poorly beside WatermarkChangeEvent. Rename it to WatermarkStatusEvent across the watermark package and every listener so the event names read consistently, with no change in behaviour.

ProgramView is an abstract base that implements WatermarkListener. It supplies empty handlers for both callbacks, and its watermarking method takes the old event type. WatermarkListener's watermarking method is switching to the renamed status event, so this class has to follow. Otherwise its method no longer satisfies the interface and the build breaks. Here the work is mechanical: swap the import and change the parameter type. The handler body stays empty. I keep the method name watermarking as it is, because the interface keeps it and subclasses such as PicturesView inherit it.

Elsewhere the same rename touches WatermarkTask's fire and construct calls, WatermarkEditModel, WatermarkEdit, WatermarkingDialog and PicturesView's inner listeners. In all of those files but WatermarkTask, the event field e.id also becomes e.index. Every other reference to the old class still needs a look. The test here is compilation, plus checking that the progress dialog still advances only on status events with index 4.